Two things go wrong in the collection module when it runs under a German locale. First, the product search reads a price like "89.90" from the product data as a German-formatted number, so an item that should cost 89.90 gets a purchase price of 8990. Second, printing a collection's list with the shipped Liste.odt template does not reliably produce a proper Liste.odt in the print folder with the item rows filled in. Prices should come through exactly as the data gives them, and the list should print with its fields filled and under the template's own name.

The price bug is in AmazonSearch. For each hit it reads the "price" value and, if that value is not empty, passes it to NumberParser.parseDecimal. That parser is probably meant for numbers typed by the user in their own locale. Under Locale.GERMANY the dot is a thousands separator, so "89.90" becomes 8990. The product data is not user input, though. It is JSON with a fixed dot-decimal form. So I want Float.parseFloat here, which ignores the locale. Once nothing else in the class uses the NumberParser import, I can drop it. The check that skips an empty price stays as it is.

The printing has two causes. The first is in AppUtils.getCylinderType, which looks up a collection type's name. It runs its query on Main.getSecondaryConnection(). The report writer probably walks its own result rows and calls getCylinderType once per item, and I think it uses that same secondary connection to do so. If that is true, each lookup replaces the outer result set and the loop loses its place. I still need to read writeCollectionReport to be sure of that. Either way, the cleaner fix is for the lookup to use its own query from Main.newQuery() and close it in a finally block. Then it no longer matters what connection the caller is iterating on. I will also update the doc comment to say why it does this. The empty string returned when no row matches stays the same.

The second cause is in OdtTemplate.saveWithSourceName, which passes the template file's full name to saveTo. The comment I am adding says saveTo appends the document's own extension. If so, "Liste.odt" gets saved as "Liste.odt.odt". I will strip only the last extension with a regex anchored at the end of the name. A name with no dot passes through unchanged, and a name with several dots keeps everything before the final one.

I considered making NumberParser aware of the data's format, for example by trying a dot-decimal parse first. That would change how every user-entered number in the application is read, just to fix one data source. Parsing where the data enters is narrower. In the same spirit, I considered caching type names in the report. A separate query per lookup is simpler, and it also protects any other caller that loops over rows, so I prefer it.

For tests, CollectionTest sets Locale.GERMANY in its @BeforeClass so the whole class runs the way German users do. The price test writes a products.json with "89.90" under TestApp.vendorFolder in an amazon folder. It reaches the private static search(String, int) through reflection and checks for one hit with purchasePrice 89.90 within a small tolerance.

The print test sets NO_PRINT_INFO_DIALOG so no dialog blocks the run. It copies the shipped /templates/collector/Liste.odt into AppPaths.getTemplatesPath("collector") and saves an item "Momo" priced 24.95. It deletes any earlier Liste.odt in the print directory and then calls AppUtils.writeCollectionReport. It then asserts three things. Liste.odt exists under that exact name. Its content.xml contains "Momo" and the German-formatted "24,95". The content has no leftover escaped "&lt;&lt;" placeholder markers. Together these cover the file name, the filled rows and the locale formatting.